The check-in result screen reads the coin balance and its yuan value through banner-API accessors that no longer line up with what the check-in window uses. The screen should show "coins≈yuan元" and report account_coins consistently with the check-in window, so both report the same balance.

Right now the result screen fills tv_desc by formatting "%d≈%.2f元" with getCoins() and getYuanValue() from ServiceLocator.getBannerApi(). It also sends getCoins() as account_coins in its statistics. The check-in window is moving from getAccountCoins() to getState() for the same account_coins field. If I leave this screen on the old names, the two places read the balance through different accessors. I will switch the coin count to getState() and the yuan value to getRatio(), so both screens take the balance from the same source. I am not adding a new accessor or a local cache, because that would only bring the drift back.

The risk is with the format string rather than compilation. %d needs an integral value and %.2f needs a float or double. I need to confirm that getState() and getRatio() return those types, or String.format will throw at runtime. A test should check that the description text comes out as the integer balance, then ≈, then a two-decimal yuan amount. It should also check that account_coins is identical in the result-screen and check-in-window statistics.